Ad loader pools and other classes still look up string IDs through the `AppResources.StringIds` holder. It should be dropped in favour of the standard generated `R.string` identifiers in `com.belvalin.res`, so that resource references are consistent across the codebase and the old holder can be retired.

Right now `GalleryAdLoaderPool` builds its two static `AdPlacement` instances for "fb" and "admob" on the "gallery" slot. The IDs passed to `resString` come from `AppResources.StringIds.fb_gallery_ad_placement_id` and `AppResources.StringIds.google_gallery_ad`. The class comment says these placements are created when the class first loads, so the app instance has to exist by then. The only thing I am changing is where the integer IDs come from. I replace the import with `com.belvalin.res.R` and use `R.string.fb_gallery_ad_placement_id` and `R.string.google_gallery_ad`. Load timing and the priority value of 1 stay the same.

I am doing the same swap in the other ad pools (list, list HD, detail, detail title, detail related), the auto-play GIF dialog, and the presenters. `BaseNewsPresenter` imports `com.belvalin.resources.AppResources` rather than the `res` one, so it needs the same switch. I still need to check that every key exists in `R.string` under the same name. I also need to check that nothing else still references `AppResources`. A quick check that each pool's placement resolves to the expected placement ID string would pin this down.